Leaving a course's details screen, for example to open its questions, and coming back before starting the video breaks "continue from where I stopped". The first tap on the chapter should resume at the saved position, but it does not. A few related rough edges should be fixed too. Tapping the collect button before the collect state is known should collect the course, not fail. Picking a chapter other than the last-watched one should start it from the beginning. After a comment is posted, the comment box should return to its normal state.

In onResume, the activity acts whenever mPlayerView exists and isBackgroud is set. In play state 3 it resumes; in any other state it calls playVideo again with the stored userUnique, videoResource, secretKey and checkCode, and passes the literal "测试节目" as the last argument. That also fires when the user went to another screen before ever starting a video. The player is then driven on its own, probably before the last-watched position has been applied. When the user later taps the chapter, playback no longer continues from the saved second. The fix is to also require payIntent, which is only true once the user has started playback. I will also pass the signed-in user's ID from PreferenceUtils instead of the test title.

The collect button calls IsCollect.equals("1"). IsCollect is static and only set from the details response or setTitle, so a tap before either happens throws. Reversing the comparison to "1".equals(IsCollect) makes a null value fall through to the collect branch, which is the sensible default. I will update the field's comment to say so rather than demand an ordering.

In the chapter grid's onItemClick, payType is probably what makes playback jump to the saved position. It is not cleared when the user picks a different chapter from categoryID, so the old offset could be applied to the wrong video. Clearing payType whenever the tapped item's ID differs from categoryID keeps resume only for the last-watched chapter. This comparison calls categoryID.equals(...), so I still need to confirm categoryID cannot be null at that point. In the comment-posting success path, sendUserID is reset and the keyboard hidden. imageBoolean stays as it was, so I will reset it to false there as well; I should check what else reads that flag.

A test should sign in and store a play action for chapter 1012 of course 101 at second 5. It then opens the course, goes into the questions and back without playing, taps the chapter, and checks that the time display shows about 00:00:05 of 00:01:00.